The chatbot chat test covers sending a message and viewing history, but it never checks what happens when a student ends a session. I want coverage confirming that ending a session with no disliked answer opens the end screen and that this screen launches without crashing.

Right now ChatbotChatTest drives the chat activity through a question and asserts that the last bot message matches the expected answer. After that it opens ChatbotHistoryActivity and checks that the history list holds one item. The end-of-session flow is not exercised at all. If handleEndSession stopped navigating, or ChatbotEndActivity crashed during setup, this test would not notice.

I'll slot the new step between the message assertion and the history check. I call chat.handleEndSession(), take the next started activity from the Robolectric shadow, and assert that its component class is ChatbotEndActivity. Then I build that activity from the same intent and run setup, so any extras it expects really get consumed. The scenario deliberately has no disliked answer, since the comment says that path leads straight to the end screen. The disliked-answer branch probably behaves differently and should get its own test. The only change the file needs beyond this is an import for ChatbotEndActivity. I should also check that the history assertion still holds once the session has ended.